The DistributorTypeApi interface, like its sibling lookup APIs, declares its endpoint with unclear, cryptic types (fa.o_2, fa.a_2, da.b_2). It should read as a standard Retrofit declaration for the POST "distributorType/list" call, so maintainers can see the HTTP method, the body and the return type at a glance.

Right now listDistributorTypes is marked with @fa.o_2("distributorType/list"), takes a SearchCriteriaDTO marked @fa.a_2, and returns da.b_2<DistributorTypeListResponse>. The names are unclear, but from how they are used they probably play the roles of Retrofit's POST annotation, Body annotation and Call type. Nothing in the declaration says so, which makes it hard to read and ties callers to an opaque type. I'll import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST and use them directly. The path string, parameter type and response type all stay as they are. The other API and Service interfaces get the same treatment, so every endpoint reads the same way.

Callers that now hold a da.b_2 have to handle retrofit2.Call instead, and that still needs a look. The project also needs the Retrofit dependency on its classpath. A test should check that building the service through Retrofit turns this method into a POST to distributorType/list, sends the search criteria as the request body, and returns a Call typed to DistributorTypeListResponse.